The Robolectric UI tests each repeat the same scaffolding. Each has a field holding the backend driver, @Before and @After methods to start and stop it, and a login → tab → tile walk written out by hand. Many also carry private copies of "wait until the screen shows this text", toast waits, row lookups and result hand-back helpers, and some tests borrow these from other test classes. The help centre tests are one such case. I want them to share the common setup and helpers like the other tests do, so that each test reads as its scenario only.

Today the help centre test keeps an AppDriver field that it creates in a @Before method and stops in an @After method. It also has its own private `shown` helper. That helper awaits the decor view's texts until they contain an expected string and then returns the whole list. `openModule` logs in as owner, opens tab 3 and waits for "王建国", taps `R.id.tv_help`, and follows to the modules screen. The article page check casts `tv_title_name` to TextView to read the title. None of this belongs to the help centre itself. The same shapes recur across ShoppingCartTest, MemberManageTest and GoodManageTest, sometimes with small differences, and ShoppingCartTest even reaches into SupplierOrdersTest for its await.

The root issue is that AppDriver only offers the low-level pieces, so each test rebuilds the lifecycle and the navigation itself. I will make AppDriver a JUnit rule, so a `@Rule public final AppDriver app` field both starts and stops the backend. That removes the before/after pairs everywhere and makes it harder to forget `stop()`. I prefer this to a shared base test class because several of these tests already share static helpers across classes, and a rule composes without tying them into an inheritance chain.

In this file, the `shown` helper becomes `AppDriver.awaitText(activity, expected)`. That only works if it keeps the same contract: it waits until the text appears and returns every visible text, because the module and "没有更多了" assertions check `containsAll` and `contains` on the returned list. The opening walk becomes `AppDriver.openMeTabItem(R.id.tv_help)`. It has to keep waiting for the Me tab to render before tapping, as the old code did by waiting for "王建国". Otherwise the tap could hit a view that isn't ready. The title read becomes `AppDriver.text(page, id)`, and the now unused TextView, Before and After imports go. The WebView URL assertion still casts directly, since no shared helper covers it.

The other test files need the same treatment. Home tile entries go through `openHomeTile`. The cart test's backend data tweak goes through a stored-record lookup on the rule. The member tests lose their local toast, row and result helpers in favour of the statically imported `awaitToast`, `text` and `type`. The behaviour under test must not change. The pagination test should still see exactly 2 calls for 12 articles, and the WebView URL for article 2201 stays the same. So the existing assertions are the check: every test should pass unchanged in meaning, with the rule cleaning up the backend even when a test fails.